The alarm edit screen no longer compiles against the APIs it calls, so the module fails to build and the screen, and the alarm list, main alarm and sound screens built with it, cannot ship. The goal is for these call sites to match the current declarations and build cleanly again. Pad sizing, the toolbar accessibility text and the hour shown on the alarm circle should behave as they do today.

In AlarmEditActivity, three call sites no longer match what they call. CommonUtils.isPad is read as a property but is probably declared as a function. binding.alarmCircle.hour is assigned as if AlarmProgressCircleView had a Kotlin property, but it probably only has a setter method. The result of findViewById for the CollapsingToolbarLayout is treated as non-null, and the compiler probably sees it as nullable. Each of these is a compile error rather than a logic error, so the fix is to call isPad() and setHour(selectedHour) directly and assert non-null on the collapsingBar lookup. I still need to check the CommonUtils and AlarmProgressCircleView declarations to confirm these names. I prefer the non-null assertion to a safe call because the layout must contain collapsingBar; a silent no-op would hide a broken layout instead of failing loudly.

The same mismatch appears in the sibling screens. AlarmFragment needs isFillEnabled and non-null lookups. AlarmActivity's onConnectFail is marked override but probably has nothing to override. AlarmViewModel's emitter type needs to change, and SoundActivity needs setList, setItemSelectedListener and isChecked. I will fix those in the same pass so the module builds as a whole. To verify, I will build the module, then check on a pad that the circle is still 250dp, that selecting an hour on the wheel updates the circle, and that the toolbar description still carries the alarm time.